The three career save slots are held in fields named a, b and c. At every use site it is unclear which save file or which slot on the career menu each one means. Renaming the fields so each name gives its slot number would make the loading, menu and achievement code easier to read. Behaviour and save files must not change.

CareerSlots holds three CareerSave fields, a, b and c, and a slot stays null until one is assigned. In GameApp the loader fills them from "gamedata1", "gamedata2" and "gamedata3" in that order, and sets dataFile only on slots that loaded as non-null. CareerMenuScreen.refreshSlots maps a, b and c to slot1Button, slot2Button and slot3Button. AchievementTracker gathers the three into an array. The numbering is real, but the field names never state it. Renaming them to slot1, slot2 and slot3 matches the file names and the menu widgets. I am not putting them in an array field, because every caller reaches the slots by a fixed position, so named fields are the smaller change.

The rename has to cover every reader, and they must change together or the code will not compile. That means the loader, refreshSlots, and the list in AchievementTracker. I still need to search for any other access, such as save or delete paths, or the GameProgress.gameData users. The question to check is whether CareerSlots itself is serialized by field name. The loader stores each CareerSave under its own file, so the field names probably never reach disk, but I will confirm that. A test should load saves into each of the three files, with one left missing, and check that the missing slot stays null and each loaded slot carries the correct dataFile.